The pad lesson-detail screen's lesson content section no longer builds against the classes it uses. The fragment reads fields and calls methods under names that don't match the current view model, the lesson time models, the team-up config, the action and status widgets, or Glide's request builder. The Glide calls in particular are short, unclear names, so nobody can tell what crop or placeholder is meant. The fragment should compile again and say plainly what it does, with no change in behaviour: the same status text, countdown, team-up button, replay state, cover and avatar images, and action click.

Today `LessonContentSectionFragment` watches several LiveData sources on the view model and wires clicks in `bindSection`. For the class-time observer it reads `viewModel?.classTimeInfo` and passes `status.startTime` and `status.endTime` to `LessonSchStatusView`. The team-up observer checks `teamConfig.isVisible` and `isEnable`. The replay and status-listener paths assign `replayStatus` and `lessonStatus` as properties on `LessonActionTextView`. `bindSection` reads `viewModel?.statusFormatter` and sends the action click to `viewModel?.onActionClick()`. The two image loads chain `.d().a(drawable)` on a Glide request.

These names no longer line up with the code they point at. `LessonTimeRange` now takes `lessonStartTime` and exposes `lessonEndTime`, so `startTime` and `endTime` don't resolve. `LessonSchStatusView.setTimeRange` and `setCountDown` now take threeten `LocalDateTime`, and the time fields should pass straight through. I should check that `LessonIndexedTime` also exposes `lessonStartTime` through the shared `LessonTimeStatus` base. For the Glide chain, the activity and `SingleSectionFragment` use the real fluent calls (`centerCrop()`, `placeholder(...)`, `dontAnimate()`, `diskCacheStrategy`). Given that these views are cropped round-corner images with a placeholder drawable, `.d()` here most likely means `centerCrop()` and `.a(drawable)` means `placeholder(drawable)`. I'll use the same mapping as the sibling fragment so the pad screens stay consistent.

For the view model and widget members I'll switch to explicit calls: `getClassTimeInfo()`, `getStatusFormatter()`, `setReplayStatus(...)`, `setLessonStatus(...)`. This probably means those members are plain methods, or setters with no matching getter, which Kotlin won't treat as synthetic properties. Keeping property syntax would mean adding getters in those classes only for the sake of syntax, and that isn't this fragment's job. `statusFormatter` on `LessonSchStatusView` is a real Kotlin `var`, so assigning to it stays as it is. The team-up config fields become `visible` and `enable`, which is how a Kotlin data-style class names them. I still need to confirm those names against the config class.

The action click is the one change that could alter behaviour. The new target is `enterClassroom()`, and I need to check that it covers every state the button shows, including the replay state driven by `replayStatus`, and not only the live entry. If it only enters the live room, replay taps would break, so I'll read its body before relying on it. `startTeamUp()` stays as it is.

The guards stay unchanged: every observer returns early when `view == null`, and the status listener checks `view` before `requireView()`. So updates that arrive after the view is destroyed are still dropped. The noted race on `tvTeamUp.isActivated`, written by both the team-up observer and `onStatusChanged`, is untouched. My change doesn't address it, and whichever runs last still wins. The placeholder drawables stay as they were: the horizontal mobile one for the cover and the tablet one for the avatar.

The first check is that the module compiles, since most of this is name alignment. Beyond that, a test should confirm four things. A `LessonTimeRange` status reaches `setTimeRange` with its start and end times. A `LessonIndexedTime` status reaches `setCountDown` with its start time and index. The team-up button is visible and activated exactly when the config says so. A click on the action button should reach `enterClassroom` on the view model. A screenshot check that cover and avatar still show cropped with the expected placeholder while loading would catch a wrong Glide mapping.